The new-item form in the properties screen lacks test coverage for two field types. One is a lookup field, which should let the user choose from another list's items. The other is a managed-metadata field, which should let the user choose a term. We need tests confirming that each choice appears in the form and is saved in the value format the server uses, including the hidden companion field for metadata.

The properties tests already open the form for a list and save it. There are also tests for picking a person for a task. There is nothing yet for lookup or taxonomy fields. Both of these open a choice dialog from the field's input button. I want a small helper that clicks the field's input and finds the dialog tagged 23. It should walk the rows of its list view, match a row by its trimmed label, perform the item click, settle, and return the chosen row. This keeps each test short. The helper should throw an AssertionError naming the label if nothing matches, so a missing option fails clearly rather than silently. I trim the label because the rows may be indented, for example nested terms. That is probably the case, but it still needs a look.

For the lookup case, the test picks "Order new laptops" on the Projects list. It checks that the input shows the title, then saves. The stored value should be "3;#Order new laptops", i.e. the lookup id plus the title. For managed metadata, I take the term's id from the returned row's value rather than hard-coding a GUID. After saving, Department should read "1;#Sales|" plus the term id, and DepartmentTaxHTField0 should hold "Sales|" plus the term id, matching how the server keeps both fields. The fake server data must contain these lists and terms, which other changes supply.